The training plans overview lists each plan type by its raw internal id rather than its human-readable title. The plan list screen opened from a type does the same in its heading. Users see identifiers instead of names like "Bodyweight". Both screens should show each plan type's localized title, and the category heading can stay as it is.

Today TrainingPlansOverviewScreen renders each item from UiHelpers.plansForCategory(category) with type.id. TrainingPlanListsScreen's heading also uses the PlanTypeItem's type.id, falling back to category.id. So the overview shows ids, and the existing test only pins down the recommended plans "Strong Start" and "Move Daily". I want a single mapping from PlanType to its title string resource, and I'll put it next to the other lookups as a static ResourceLookup.planTitle. Both Compose screens resolve it against LocalContext.current, so the two screens can't drift apart. Unlike planLabel, an unlisted type shouldn't crash the screen. It should resolve to an empty text. That means a newly added PlanType shows a blank title until it gets an entry, which I'll note in the doc comment. Category headings keep their id.

The test in TrainingPlansOverviewActivityTest should additionally assert that "Bodyweight" appears among the screen's texts. That is the resolved title of PlanType.bodyweight, and it proves titles rather than ids are shown. The existing check that picking buildMuscle opens the plan list stays unchanged, and the class comment gets updated to mention the titles.